In the item detail screen's MVP wiring, the model's hookup method is called setView, even though what it receives is the presenter. Readers are misled about what the model talks back to. The method and its documentation should say plainly that they bind the presenter.

Today MerchandiseDetailPresenter's constructor registers itself on the view through view.setPresenter(this). It then creates a MerchandiseDetailModel and calls model.setView(this). The Model interface in MerchandiseDetailContract declares setView(MerchandiseDetailPresenterView view), and the model stores that argument in a field already named presenter. So the name "view" is simply wrong, and it sits beside a real view that also has a setPresenter. I'll rename the interface method to setPresenter, name its parameter presenter, and update the implementation and its @param.

The doc comments in the contract, the model and this presenter class mention setView, so they need the new name too. Ordering doesn't change: the presenter still binds itself right after creating the model, before any load call, which the model's success paths depend on. Any other caller of setView would need updating, and I still need to check for one. Because it is a rename, the compiler catches missed callers. A test need only check that the model's replies reach the presenter passed in.